The ticket chooser screen for the game flow, and several sibling screens (payment, money history, pay success, SMS login), no longer build against the current base fragment and network layer. The chooser looks up its views through a base-class helper that doesn't match what the base fragment provides. Its two ticket requests, usable and unusable, are attached through a call with the unclear name `c` rather than the normal subscribe path the other screens use. I want the chooser and its siblings to compile again and to load both ticket lists as before, with every request still tracked for disposal.

In `onViewCreated`, `GameChooseTicketFragment` looks up about ten views with `findView` and casts all but the divider: the back icon, title, right text and icon, the no-use row and its icon, the "can use" label, the two `RecyclerView`s and the divider. `loadTickets` then issues `NetworkApi.Ticket.getUnusableTickets(goodsId)` and `getUsableTickets(goodsId)`, attaches an `ApiObserver<List<UnUseablTicket>>` through `.c(...)`, and passes the result to `addDisposable`. `MoneyFragment` already uses `.subscribeWith(new ApiObserver<...>)` for its history requests. So `c` is most likely not a real method on the returned observable, and `findView` probably isn't the lookup the base fragment exposes. I still need to confirm both against `BaseFragment` and the Rx types.

The fix is to use the names the rest of the code expects: `findViewSafe` for the lookups and `subscribeWith` for both ticket requests. `subscribeWith` returns the observer itself, so `addDisposable` only type-checks if `ApiObserver` is a disposable observer. That is probably true, given how `MoneyFragment` uses it. I'll keep the casts as they are, on the assumption that `findViewSafe` returns a plain `View`, as `divider` being assigned with no cast suggests. I won't add a local wrapper that maps `findView` or `c` onto the real methods. That would leave a second lookup path beside the base class and hide the mismatch. One edge case: `setLayoutManager` runs right after the lookups, so if `findViewSafe` can return null for a missing id, the layout must really contain `recycle1` and `recycle2`.

The `findViewSafe` rename is needed in `GamePayFragment`, `PaySuccessFragment`, `MoneyFragment` and `SmsLoginFragment`, and `GamePayFragment` also needs `subscribeWith` in place of `c`. `MoneyFragment` and `PaySuccessFragment` also need the API group names capitalised, for example `NetworkApi.User` and `NetworkApi.Order`. Other callers still need a look. A test should pin down that the chooser inflates, that both lists get a `LinearLayoutManager`, that both ticket requests fire with `goodsId`, and that their disposables are released when the fragment goes away.